In the publish-need list, an item with an empty explain can show the explain text of some other item when its row is recycled during scrolling. Each row should show its own explain, or be blank when there is none, so users are not shown another entry's description.

In the bind code of PublishNeedAdapter, qm_tv is only set when YMHKissableMonophthongizeTools.isEmpty reports that getExplain() for the position is non-empty. Otherwise qm_tv is not touched. RecyclerView reuses view holders, so a holder that last showed an item with an explain keeps that text when it is rebound to an item without one. The stale text stays on screen. The neighbouring describe_tv does not have this problem because it is always assigned from stringBuffer.

The fix is to give the existing check an else branch that sets qm_tv to an empty string, so every bind writes the view. I keep the isEmpty guard rather than always calling setText(getExplain()), because a null explain should probably show as blank and not depend on how setText treats null. I also update the comment above the check, which currently describes the old stale-text behaviour. A test should bind an item that has an explain, then rebind the same holder to an item with an empty explain, and check that qm_tv ends up empty.